Two fields in the main activity have names that say nothing about their purpose. `txt` is the status label for the download phase of the speed test, and `adsManager1` is the ads manager whose interstitial is shown before the History screen opens. Anyone reading the handler or the click code has to trace each one back to its setup to learn what it is. Both fields should be renamed so their role is obvious at every use. The rename must not change any behaviour: same views, same ad flow, same status text.

The activity keeps two `AdsManager` instances. `adsManager` is the general one. `adsManager1` is set up in `onCreate` with an `AdListener` whose `onAdClosed` requests a new interstitial and then starts `HistoryActivity`. In `onClick`, the `btnHistory` case shows that interstitial if `mInterstitialAd.isLoaded()` and otherwise opens `HistoryActivity` directly. So the second manager exists only to gate the History screen, and "1" hides that. The same goes for `txt`: it is bound to `R.id.txtStatus` and sits next to `txtUpload`, which is bound to `R.id.txtStatusUpload`. The handler writes the "Testing: …%" progress into it during `DOWNLOAD_PROGRESS`, and the stop logic writes the final download speed into it. It is the download counterpart of `txtUpload`, but its name doesn't say so.

I'll rename them `historyAdsManager` and `txtDownload`. `txtDownload` pairs with the existing `txtUpload`. `historyAdsManager` says which screen the interstitial protects. I considered renaming the layout id `txtStatus` to match as well. That would reach into the layout XML and any other references to the id, which widens a pure readability change into something that needs more checking. I'll leave the id alone and change only the Java field names.

Every use has to move with the declaration or the class won't compile. For `adsManager1` that means the construction and the `setInterstitialAd` call in `onCreate`, the `requestNewInterstitial()` call inside the anonymous listener, and both references in the `btnHistory` case. For `txt` it means the `findViewById` binding, the progress update in the handler, the line that stores `downloadSpeed`, and the ternary in the failure branch. That ternary picks between the two labels depending on whether `msg.what` is `DOWNLOAD_FAILED` or `UPLOAD_FAILED` when `msg.obj == speedTestSocket`. Swapping the wrong side there would silently misroute the "Failed" text, so I'll keep `txtDownload` on the `DOWNLOAD_FAILED` side.

The fields are package-private rather than private. Another class in the package could in principle reach them, so that still needs a look before I call the rename complete. Nothing else in this file needs to change. The rounding, gauge updates and upload cap logic stay untouched.

There's no logic change to test, so the thing to confirm is that behaviour is identical. After a download run, the `txtStatus` view should still show the progress percentage and then the rounded Mbps value. A forced download failure should put "Failed" in that view and not in the upload one. Tapping History should still either show the interstitial and open `HistoryActivity` when it closes, or open `HistoryActivity` directly when no ad is loaded. A clean build is the main check that no reference was missed.